The channel picker bottom sheet misbehaves in a few ways. When the hosting activity is destroyed, in-flight channel requests keep running and the dialog is never dismissed. Calling refresh while a page is still loading can let stale results from the old request land. When a load-more request fails, the list's load-more footer stays stuck instead of showing a failed state the user can retry. The error display is also inverted: the tap-to-retry hint appears when rows are already shown, and the empty-state text appears when nothing is loaded. All of this should behave sensibly.

Right now the dialog is built from `fragment.context!!` and holds a `disposables` container for its requests, but nothing ties its lifetime to the activity. If the activity goes away, subscriptions keep delivering into views that are gone, and the `BottomSheetDialog` is never dismissed, which probably leaks the window. This class is not a Fragment or DialogFragment, so there is no lifecycle callback to hook into directly. I'll register `Application.ActivityLifecycleCallbacks` on the owning activity's application. In `onActivityDestroyed` I'll check identity against the owner, unregister the callback itself so it doesn't leak, dispose the disposables and dismiss the dialog. Observing the fragment's lifecycle would be an alternative, but this class already reaches for the activity and the callback interface is available without extra dependencies. The remaining callback methods are just empty stubs.

In `refresh`, the old requests still need cancelling. It resets `pendingChannelId`, `canLoadMore` and the channel list but leaves earlier requests alive, so an older page can arrive after the reset and corrupt the list. I'll call `disposables.clear()` rather than `dispose()`, because the container has to stay usable for the new loads. Cancelling before resetting `canLoadMore` and the channel list keeps the ordering clean.

In `onFailure`, `showErrorState` runs and the page counter steps back, but the adapter is never told that load-more failed. It then probably sits in its loading state. When `isLoadingMore` is set, I'll call `adapter!!.loadMoreFail()`. `showErrorState` itself has its condition backwards compared with what the user needs. The "请点击重试" retry text belongs in the loading area when no rows exist, so the check becomes `channels?.isNotEmpty() != true`, which also covers a null list. Tests should pin down several things. Destroying the owner dismisses the dialog and disposes requests, while destroying an unrelated activity does nothing. A refresh drops results from a prior request. A failed load-more triggers `loadMoreFail`. The retry text shows only when the list is empty or null.